The permission confirmation shown after the user answers the notification prompt is wired to the wrong views. MainActivity addresses an overlay and button names that do not match the layouts now in use, so the accepted and not-accepted banners cannot be shown or dismissed correctly. The confirmation banners should bind to the current layouts, and their buttons should respond.

Today PermissionContainerBinding types acceptedContainer as AcceptedBinding, and its bind method calls AcceptedBinding.bind on the included view before it looks up notAcceptedContainer. The accepted banner's layout is now the permission dialog, so the field, the constructor parameter and the bind call all have to use PermissionDialogBinding. The explanatory comment needs to name the new class so that the ordering note stays accurate: a missing child in the dialog still throws before notAcceptedContainer is checked. I am keeping the field name acceptedContainer rather than renaming it. That way the accepted/not-accepted pairing in setupConsentRequest still reads naturally, and the only edits there are the container reference and the button names.

Several other pieces change along with this. MainActivityBinding exposes content instead of mainContent, and MainBinding's permissionNotification becomes PermissionRequestBinding. MainActivity switches from permissionConfirmation to onBoardingpermissionNotification and uses paramsBtn, notNowBtn and okButton. Whether the included layout ids match probably still needs a look. A test should inflate the container and confirm that acceptedContainer is a PermissionDialogBinding. It should also check that a missing dialog child makes bind fail before notAcceptedContainer is resolved, and that both branches of setupConsentRequest toggle visibility as expected.